When an HTTP request fails, the failure callback receives the raw HttpResponse object in the slot where a String body is expected. Error handlers that parse the server's error body (for example as JSON) cannot read it. Failures should hand subclasses the response body as a UTF-8 string, or null when there is no response.

Today reportFailure in AsyncCallback puts the HttpResponse straight into the FAILURE_MESSAGE payload next to the Throwable. onFailure, however, is declared to take a String response. So whatever handles that message downstream gets an HttpResponse where it expects text, or has to cast it. I want to read the entity in reportFailure, before enqueueing, while the response is still in hand on the calling thread. I will use EntityUtils.toString with "UTF-8". If the response is null, the body stays null. If reading throws, I log it through Logger.logException and still report the original error with a null body, so one failure never hides another.

I am splitting the enqueue step into a separate notifyFailure(Throwable, String). That way callers that already have a body string, or none at all, can report without building a fake HttpResponse. A test should pin down that a failed request carrying a JSON error body delivers that text to the JSON failure callback. It should also check that a failure without any response, such as a TLS handshake error, still arrives with its exception.